In the alarm time picker, the minute and second down buttons don't track their own values. Setting the minute or second value turns the hours down button on or off instead. Pressing minute or second up never re-enables the matching down button. So the hours down button can end up disabled while minutes or seconds can't be lowered. Each column should manage only its own down button.

In NumberPicker1, the minute setter and the second setter each compute whether the value lies strictly between its start and end bounds. Both then apply that result to btnDown, the hours down button. In onClick, the minute up branch re-enables btnDown, and the second up branch re-enables secbtnup, the button just pressed. So minbtndowm and secntndown are never enabled or disabled by this logic, and a minute or second value at its bound still disables the hours button. The cause is a wrong target button in each of these four places. The conditions themselves look right, so I only retarget: the minute setter and minute up branch use minbtndowm, and the second setter and second up branch use secntndown. I keep the odd field names as they are, since other code probably refers to them.

A test should set minutes and seconds to 0. That is probably at or below their start bound, so both down buttons become disabled while btn_down stays enabled. Clicking min_btn_up and sec_btn_up should then enable min_btn_down and sec_btn_down.